On the home screen, two things the presenter asks the view to show do nothing today. When a fortune wheel trigger fires, the user sees nothing, although the trigger carries the campaign page's address. When the remote config says a non-logged-in user should get the discount popup, nothing appears either. The config entry only holds how many days to wait before showing it again, not what to show. The wheel should open its campaign page inside the app. The popup should appear as a bottom sheet whose icon, title, subtitle and button come from remote config, and the button should follow its configured deeplink.

Right now FragmentHome implements showFortuneWheel and showNonLoggedInModal as empty bodies. The presenter can decide to show either one, and the user gets nothing. For the wheel, TriggerData already has a url. The app has a WebViewActivity with a launch helper that takes a context and a url, so I make the override a one-liner that launches it with requireContext(). I prefer that to handing the url to DeepLinkHandler, which openDeeplink uses for banners. The wheel's target is a campaign web page, not an app route, and the in-app web view keeps the user inside the app.

The modal is the bigger gap. RemoteConfigNonLoggedInModalInfoData only carries daysToRedisplay, where -1 turns the popup off, so there is nothing to render. I add icon, title, subtitle, button_text and button_deeplink to it, each defaulting to an empty string. With those defaults, older config payloads still parse and the existing off-switch behaviour is untouched. On the home side I build a NonLoggedInDiscountBottomSheet from NonLoggedInDiscountArgs and show it on childFragmentManager so it lives with the fragment.

The sheet reports clicks through a DiscountBottomSheetListener. On onActionClick I open the deeplink through DeepLinkHandler, the same path banners use. I qualify the context as this@FragmentHome, because inside apply the receiver is the sheet. onDismiss does nothing here. One thing still needs a look: the listener is set as a property after newInstance, so it is probably lost if the sheet is recreated after a configuration change. I should check whether the sheet copes with that. An empty button_deeplink would also reach DeepLinkHandler, so I need to know whether the sheet hides the button when the deeplink is blank.

In the same pass I fix two presenter issues. First, when no interaction widget comes back, the mocked placeholder has to be removed along with the widget rows. Second, with the banners carousel on, no banner placeholders should be added, because the carousel's request takes every banner and those placeholders would never be replaced. A test should pin down the config parsing: a payload with only days_to_redisplay still yields empty strings, and a full payload fills every field. It should also cover showNonLoggedInModal passing those fields through to the sheet's args unchanged, and the carousel-on case adding no banner MockItems.